The home module's decorator wiring depends on the executor-decorator library's unreadable type `a` and its method `k()`. The library now exposes these under readable names, `ValueHolder` and `getDecorated()`. The home components should use those names so the module compiles and stays consistent with the other screens.

In HomeComponents, `createDecorator` builds a `DelegatingHomeView` on the `MainThreadExecutor` and returns it typed as `a<HomeView>`. `unwrapDecorator` hands back the view by calling `k()` on it. These names say nothing about what they do. The same pattern appears across many modules: DocumentsModule, ModifyFamilyComponents, PresenterModule, AtmScheduleModule and others. All of them are switching to `ValueHolder` and `getDecorated()`, so this file has to follow or it will probably stop compiling against the library. Keeping a local alias for `a` would hide the problem instead of fixing it.

This is a rename only. The import, the parameter and return types, and the call change, and the behaviour stays the same. `DelegatingHomeView` itself probably implements the decorator type, so it likely needs the same rename and should be checked. Any Dagger module or Java caller that references these `@JvmStatic` methods also needs checking. A test should pin down that `unwrapDecorator(createDecorator(executor))` returns the view that routes calls through the executor.